Several helper methods in the network instrument RDF utilities assign a value to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In getOptionalObject, and in the method just below it that throws RdfException with "Could not determine " plus a description, the branch where the predicate lookup yields exactly one triple stores getObjectField() of the first element in a local NmxField named object and then returns it. The variable carries no meaning beyond the expression itself, so it is the usual "immediately returned local" smell. The cleanup is to return the expression directly. The size() == 1 check, the null return in the else branch, and the exception path all stay exactly as they are.

The same pattern shows up elsewhere in the discovery code, for example getNetworkInstrumentFromPacket, shouldInventoryInstrument and the UdpDiscoveryListenReplyTransport factories, so I fold those in for consistency. I keep the existing parentheses around result.iterator().next() to keep the edit minimal. This is purely a refactor. Any existing tests should pass unchanged: one matching triple returns its object field, and zero or several return null.